On the member invite settings screen, typing in the nickname field goes nowhere: the screen's handlers never hear about text changes, so they cannot react while the user is still typing, for example to check the nickname or update the invite button. The handlers should receive the field's before-change and on-change text events as the user types. That way the invite flow can respond to the nickname as it is entered instead of only when the invite button is pressed. Behaviour of the invite button itself should stay as it is.

Right now this binding knows about only two views. Slot 0 is the root ConstraintLayout, found by its tag, and slot 1 is btn_invite, registered in sViewsWithIds. The constructor maps bindings with a count of 2. On a bind where `(dirtyFlags & 0x2L) != 0`, the only thing wired is the invite button's click listener, mCallback1. The nickname EditText is never looked up, so nothing listens to it. That is the whole cause: the handlers cannot receive events from a view the binding never holds.

I'll register edit_nickname in sViewsWithIds at slot 2 and raise the mapBindings count to 3. In the constructor I'll keep a final reference to the EditText from bindings[2]. The layout probably already carries that id, but I still need to check it. I'll attach a TextWatcher inside the same `0x2L` block as the click listener, following the comment there that callbacks read the variable when they fire. The watcher checks mHandlers for null on every event and forwards beforeTextChanged and onTextChanged with their arguments unchanged. afterTextChanged stays empty because nothing asked for it. I'm not adding the watcher every time the handlers variable changes. addTextChangedListener adds to a list rather than replacing, so doing that would stack a new watcher on each change.

Two things still need a look. The handlers type must declare beforeTextChanged and onTextChanged with matching signatures, or this will not compile. I should also confirm which paths can set the `0x2L` flag more than once, because a second pass through that block would add a second watcher. A test should type into the nickname field and check that each edit reaches the handlers exactly once with the right start, count, before and after values. It should also check that typing with no handlers set does not crash, and that the invite button still fires its click.